Body 22 of ContentLambda14, the one that shows the attention section through AttentionComponents.AttentionSection, still sits with the pending bodies. The built class throws for index 22, so the screen that uses that section can't render. It should build and run in the main ContentLambda14 like the other bodies that already moved.

Today case 22 lives only in the pending ContentLambda14 copy, between cases 21 and 23. It casts valueB to UiState, valueA to the hx2 content and valueC to a ResourceSupplier. It takes the composer from composerArg and computes iChanged with ht9.h(1). It then calls AttentionComponents.AttentionSection with ModifierCompanion.INSTANCE and returns unitValue. The built class in src/main/java/unnamed/ContentLambda14.java has no case 22, so it falls to the default, which throws IllegalArgumentException pointing at pending/unnamed/ContentLambda14.2.java. Everything body 22 references now builds, so nothing justifies keeping it aside.

I move the body unchanged into the built switch, just before the default. I keep the odd argument order, with B as the state and A as the content, so behaviour matches what the other moved bodies preserved. I delete it from the pending file so the same body never lives in two places. I also add an Issue 36 note to the pending header, alongside the existing entries for bodies 27 and 12. A test should dispatch index 22 and check that AttentionSection receives uiState, content and onAction in that order with the default modifier. Another index that is still pending should keep throwing the default exception.